The job order screen can end up permanently blank after a configuration change such as rotation. If the fragment is recreated while its initial data load is still running, the restore path only redraws from saved state and never asks the server again, so an unfinished load leaves the screen empty. The screen should resume loading when the saved data is empty. The REST requests made during loading should also free their connection resources once each call finishes, whether it succeeds or fails.

When savedInstanceState is present, the fragment reads mJobOrderInfos back from JOB_ORDER_INFO_LIST and calls onRefresh(). The comment states plainly that this path sends no request. That holds only if the load chain had already finished before the state was saved. If the fragment is recreated mid-chain, the list comes back empty and nothing restarts the load. I keep onRefresh() so the redraw still happens. Then, if mJobOrderInfos is empty, I run the first task again through mTaskManager.executeTask, using a new JobOrderExtraInfoTask(getContext(), true, mJobOrderID). An empty list is how I detect an unfinished load. The catch is a job order that really has no extra info: it would be fetched again on every restore. That costs a request but gives the right result. I still need to check what the boolean argument controls, probably whether the chain goes on to the job order task.

Both doInBackground methods create a ClientResource inside the try block and never release it. On an exception they log and return null, and the resource is simply dropped. I move the variable declaration outside the try and release it in a finally block, with a null check, because createClientResource itself might throw. This covers JobOrderExtraInfoTask and the task that returns JobOrderRepresentation. The results are probably already turned into representation objects before release, but I should confirm that nothing reads the response stream after the method returns.

A test should rotate the screen while the first task is still running and confirm the data loads afterward. It should also rotate after a completed load and confirm no new request goes out when the list is non-empty.